The ad tests check daily impression and click counts by rebuilding preference keys themselves from a raw prefix, today's date and the slot. If AdHelper changes how it stores or names those counters, the tests break or check the wrong thing. Tests should read the same counts AdHelper uses for its caps.

Today the tests call AppCase.count with a prefix such as "whiskey" or "subodh" and a slot. It reads prefs under a key made of that prefix, a java.sql.Date string for today with the dashes removed, and the slot. That copies AdHelper's internal storage layout into the tests, and the meaning of each prefix is unclear. AdTest already calls AdHelper.getDailyCount and getDailyClicks next to count, so the same value is checked twice by two routes. I will replace count with two helpers in AppCase, shown(slot) and clicks(slot), that delegate to those AdHelper methods on running.get().

Every caller has to move, not only this gallery test: SyncTest, ResultTest and AdTest all use count with "whiskey" for impressions, and AdTest also uses it with "subodh" for clicks or completions. One thing needs care. The new helpers depend on running holding a live activity wherever they are called. Probably that holds after start(), but I still need to check it for each caller. The assertions themselves stay the same: the gallery test still expects 1, 2, 2 and then 3 impressions as the views go by.